When a viewer switches bullet comments on in the player, the comments for the current video never load, although they do appear when playback starts with comments already on. The comment request built on that switch points at the wrong address. Turning comments on mid-video should load the same comments as the playback path does.

In the comment toggle path, the player seeks the overlay and clears it, then builds the request address for DanmakuDataUtil. It builds it by prefixing the "comment_get_barrage" base from ConfigureUtils.baseset_map onto getDanmuUrl(). But getDanmuUrl() already starts with that same base, so the base appears twice and the fetch goes nowhere useful. The prepared path passes getDanmuUrl() directly and works, so that is the path to match. The fix is to pass getDanmuUrl() as it is. I won't strip a duplicate prefix afterwards or change getDanmuUrl(). The comments that flagged the inconsistency can go once both paths agree.

While I'm here, the private canOffline field in the subclass should go. VideoPlayerBase now declares a protected canOffline, so the subclass copy would shadow it. A test should turn comments on mid-playback and check that the overlay shows the expected comment texts. It should also check that the request address carries the base only once, and that the prepared-state path still loads comments.